ConfiguredFlowSource's two config-taking observers don't match the FlowSource contract now that it uses observeChanges and observeReading, as LocationDataSource already does. They also hand back a shared wrapper that takes a bare integer, 15 or 20, so it is unclear which records each one emits. I want each observer renamed to the contract and filtering its own records explicitly, so that consumers of each stream get the right data.

Right now observeBatched and observeWithConfig both take the shared channel and wrap it in androidx.datastore.core.m_2 with a fixed argument, 15 or 20. They then hand the result to MappedFlow with mode 1 or 2. The config is only null-checked. The FlowSource methods are now named observeChanges and observeReading, as LocationDataSource's overrides show, so this class has to follow. The opaque m_2 wrapper with a bare integer also tells a reader nothing about which records get through. I'll replace it with an anonymous Flow whose collect wraps the downstream collector in a dedicated filter. LocationRecordFilter passes stream C for observeChanges. RecordedLocationFilter passes stream B plus untagged records for observeReading. Keeping the filtering in named collector classes seems clearer than adding more integer codes to a generic wrapper.

The MappedFlow modes 1 and 2 and the null check on config stay the same. Config still does not affect filtering, and I'll say so in a comment. Other callers and implementers of the old method names probably need updating, and I'll look for them. A test should push tagged B, tagged C and untagged records into the channel. It should then assert that observeChanges yields only the C records and observeReading yields the B and untagged ones.